The screen and dialog injectors wrap each dependency with a home-grown Memoizer, and the helper is imported from two packages (di and providers). Some injectors also use DelegatingProvider while others use ViewModelFactory. Injectors should rely on Dagger's standard lazy, memoizing wrapper and build ViewModelFactory the same way everywhere, so the duplicate helper can go.

Right now MLConfirmationScreenInjector builds its viewModelFactory as a new ViewModelFactory around Memoizer.memoize(confirmationDependency) on every inject call. Its sibling injectors do the same thing, but the Memoizer comes from either di or providers depending on the file. A few of them (ETFoodFinalCheckScreen, CGVerificationConfirmationScreen, MZSimCardsScanner and the teldatix screens) wrap it in DelegatingProvider rather than ViewModelFactory. Dagger already ships DoubleCheck.lazy, which gives a thread-safe, compute-once Lazy over a Provider. I'd rather use it than keep two copies of a custom memoizer in step.

The behaviour stays per-inject. Each call still creates a new wrapper, so each screen memoizes its own instance and doesn't share one. I also import injection.AppComponent, and that path needs checking against where appComponent's type really lives. Every injector that touches Memoizer has to move over before either Memoizer class can be deleted. ViewModelFactory's constructor must accept a Lazy or Provider, and I still need to confirm that. A test should check that repeated get() calls on one factory return the same instance, and that two inject calls produce separate factories.